Server addresses are hardcoded all over the app. TopBranchesFragment builds its banner image URL from a literal host, and many other classes repeat the same literals for API, image, loyalty, badge and socket endpoints. Changing servers means editing every file, and a missed copy breaks part of the app. Endpoints should be defined in one place.

In TopBranchesFragment the banner URL is a literal host and the "/branches/images/" path, followed by the company_id argument, a slash, and the banner name. The same prefix is copied into ToExpireCoupon, NearestCoupon, TrendingCoupon, BranchProfileFragment and BranchProfileFragmentOld. Those classes also copy the Retrofit base URL. SimpleModal has its own loyalty and badge paths and its own socket host. Every copy is a place that can drift when the server moves.

I will point each call site at shared constants on the existing Utilities class. That class is already where cross-cutting helpers live, so it fits better than a new config class or a per-screen field. Here I import com.zaldeto.dop.Utilities.Utilities and build the URL from DOP_IMAGES_URL. The constant has to keep the trailing slash, because the code appends company_id right after it. The Retrofit base URL also needs its trailing slash, which Retrofit requires. A test should check that the built URL for a given company_id and banner is exactly the same string as before.